The activity code carries a lot of noise that lint and the IDE keep flagging. There are explicit casts on every findViewById result, which the generic return type of newer SDKs makes redundant. There are also fully qualified names like android.widget.AdapterView, android.content.pm.ApplicationInfo and android.content.Intent where a short name works. In BBVActivity, a field is cast to AppSettings.StatusListener when registering the listener. I want these tidied across the activities so the code reads cleanly and warnings stop hiding real problems, with no change in behaviour.

In the per-app VPN screen, the adapter's view holder setup casts each findViewById result to TextView, ImageView or Switch. onCreate casts the list lookup to ListView. Since findViewById is generic on the SDK we build against, the compiler infers the target type from the assignment, so every one of these casts is redundant. onItemClick spells out android.widget.AdapterView even though the class already implements AdapterView's listener. The uid lookup spells out android.content.pm.ApplicationInfo and android.content.pm.PackageManager.NameNotFoundException, while PackageManager itself is already used by its short name. I will drop the casts and use the short names. ApplicationInfo probably needs an import if one isn't there yet, and the file needs checking for that.

The same cleanup applies elsewhere. SettingsActivity's radio buttons and ServersActivity's ViewPager and TabLayout lose their casts. VpnAuthActivity uses Intent by its short name. BBVActivity is the one spot where I change more than syntax. It registers and removes the status listener by casting the activity field to AppSettings.StatusListener. Some of these calls sit inside inner code, so I will pass BBVActivity.this instead. That only compiles if BBVActivity implements StatusListener, which I expect it does given that onStatusMessage is its callback, but I need to confirm it. It also assumes the activity field points to the same instance. If it ever held something else, add and remove could hit different objects, so it's worth checking where it is assigned.

Behaviour should stay identical. The one risk is a view whose real type differs from the declared field type. That used to fail at the cast and now fails at the same assignment, so nothing changes there. A smoke test is enough: open the app list, toggle a row by tapping it, switch the protocol, open the servers tabs, and connect and disconnect. Connect and disconnect confirm that the status messages still arrive and that the listener is removed after the first message is handled.